When a client asks the device manager for the 4442 memory card or the AT24C02 (Atmel) memory card, it gets no binder back. Those device types fall through to the default path, so apps cannot drive these industry cards through the SDK. Both should return a working service.

In DeviceBinderManager, the switch on EnumDevice picks a binder singleton per device, ending with DESFIRE. MEM4442CARD and MEMATMEL have no case. Per the comment, any constant without a case is only logged at debug level, and null is returned, so callers just see null. The service classes AidlMem4442CardService and AidlMemAT24C02Service already exist under binder.useless.industrycard and wrap the lorrivia memory card managers. However, they are plain classes rather than AIDL stubs, so they cannot be handed out as an IBinder.

My plan is to make each class extend its stub, IMem4442Card.Stub and IMemAT24C02Card.Stub. Then I add two cases that call getInstance(mContext), matching the DesfireBinder pattern. That keeps one instance per process and avoids writing new binder classes. I still need to check that each class has getInstance and implements every AIDL method, and that both enum constants exist in EnumDevice. A test should request both devices and assert a non-null binder of the right interface, and that repeated requests return the same instance.